The TrueType font reader returns wrong data in several places. Left side bearings come back as large positive numbers when the font stores negative values. The font name lookup through the glyph helper finds nothing. Name records from Unicode and Windows platforms come out as garbled text. If reading the vertical metrics tables fails partway, the font is left with stale vertical metric state. Metrics, names and glyph-name lookups should be correct for ordinary fonts, so that text layout and font identification work.

readLeftBearing and readVLeftBearing put two bytes together into an int with shifts and masks. The result is always between 0 and 65535. TrueType bearings are signed 16-bit values, so a negative lsb such as -5 comes back as 65531. Casting the combined value to short before it is widened back to int sign-extends it correctly. I keep the masking as it is. Only the final interpretation changes, and callers still get an int.

In load, readVheaTable and readVmtxTable sit in a try block that swallows IOException. If vhea is read but vmtx then fails, numberOfVMetrics may probably be left nonzero while its table is missing or incomplete. I reset numberOfVMetrics to 0 in the catch so later vertical-metric code treats the font as having no vertical data. I should check whether other vertical fields need the same reset.

getFontName looks up charStringsOf(owner) with a Character key built from advanceSource. The map is probably keyed by Integer, so the lookup always misses and the method returns "". I switch the key to Integer, but I still need to confirm the key type where that map is filled.

For name records, platform IDs 0 (Unicode) and 3 (Windows) store strings as UTF-16BE. readString probably treats the data as single bytes. For those two platforms I read length & 0xFFFF raw bytes and decode them as UTF-16BE, and every other platform keeps the old path. The data is filled with a single read call, and I may need to confirm that it fills the whole buffer.

Tests should cover a negative lsb in both the long-metrics and trailing-lsb ranges, a Windows name record with non-ASCII text, and getFontName returning a non-empty string.